The test world helper builds a bare server when none is running, so the mod is never loaded the way the real start command loads it. Test players are only dropped into the level and never actually join. Tests need a properly started server with the mod, running in a throwaway game folder, and players who join through the server's player list the way real players do.

Right now TestWorld lazily takes the current server or, failing that, constructs a plain MinecraftServer and only fires handleServerAboutToStart on it. That skips the normal startup path, so probably the mod's setup, config and registries never run as they would under the start command. On top of that, player() makes a ServerPlayer, positions it, and calls level.m_7967_ to add it as an entity. That bypasses the login flow the player list handles, so anything hooked on joining never fires.

I'll start the fallback server through Main.start, passing --gameDir pointing at a fresh temp directory from Files.createTempDirectory, so each test run gets a clean folder and starts from no earlier state. For players, I'll hand a new Connection and the player to server.m_6846_().m_11261_ instead of adding them straight to the level. I still need to check that Main.start returns the running server and that a bare Connection is accepted without a real channel. A test should pin down that a player made by player() ends up in the player list and that the mod is loaded on the fallback server.